In the Oyente listener in Luz, the fourth parameter of progreso is called total2, and the local holding the Java version in the LISTO handler is called sobre. Neither name says what the value is. They should be renamed to say what they carry, with the test listener kept in step, so the code reads plainly and implementers do not have to guess.

The Oyente interface declares progreso(int hecho, int total, long bytes, long total2). The name total2 only tells you it is a second total. The other three parameters are a done count, a total count and a byte count, so the fourth is probably the total number of bytes, and bytesTotales says so. In the LISTO branch, the parsed fourth tab field is stored in a local named sobre and then passed as the last argument of listo. The interface itself calls that parameter java, and the comment already says it is the Java version. Renaming the local to java brings the call and the declaration into line.

This is a pure rename. The parsing stays the same: a missing or unparsable field still becomes 0, and cerrado[0] is still set before the listener call. Parameter names do not affect how Java resolves an override. Even so, I will rename the parameter in the LuzTest listener too, so it matches the interface. The existing tests should pass as they are, because the recorded strings do not change.